When the fare server can't be reached, the price screen fails: a stale or missing fare breaks the display, and the price area can stay hidden. Users should see a clear message that the internet connection is down, with no booking option offered.

Today the fare request's catch block is empty. When the request throws, `jsone` and `fare` keep whatever they held before: either the last successful fare or null. After that, the result handling calls `fare.equals("No Service")`. If fare is null, that throws. If fare is stale, it shows an old price for a journey that was never priced. I'll clear `jsone` to an empty string and set `fare` to null in the catch. That way a failed fetch is always recognisable as a failure, and I won't have to guess from leftover state.

In the display branch I'll check for null before the "No Service" comparison. In that case the description, note and booking-details views are hidden, and `priceText` is made visible with the connection-down message. Because an earlier outcome may have hidden `priceText`, I'll also make it visible explicitly in the "No Service" branch. The other booking screens probably need the same treatment. A test should make the server fail, change the car type, and assert that the connection-down text appears and the booking button is gone.